The series play page no longer lines up with the player bridge and the classes around it, so it does not build. The bridge is now generic over its data source, and the page still calls names that the listener, bridge, danmaku controllers and play info probably no longer offer. The page should work with the current player layer as it did before. Rotation should still switch the tiny player, the bridge should still report back to the page, both danmaku layers should still bind to their views, and casting should still pass the episode number.

Today the fragment's configuration-change handler works out `tiny` from a portrait orientation and passes it to `mTinyListener.onTinyModeChanged` when `mBindOrientationAndPlayStyle` is set. Otherwise it calls `updateStyle(mCurrentStyle)`. The setup code builds the bridge as a raw `new VideoBridge(...)` anonymous subclass and registers the fragment with `setCallback(this)`. It binds the fullscreen and top danmaku controllers through `attachView`. The cast intent reads `getPlayInfo().seriesNo`. Each of these uses a name the surrounding classes probably no longer expose. Their current names look like `onOrientationChanged`, `setVideoBridgeCallback`, `bindView` and a `seriesIndex` field, and I still need to confirm them in those classes.

The bridge's type is the real design point. `VideoBridge<T extends DataSource>` keeps `videoSource` and `videoLinker` as `T`. With a raw type, `T` erases to `DataSource`. Any code in the anonymous subclass that reaches the series-specific `VideoSourceLoader` methods, such as `getJumpTarget` or `retry`, would then need casts. `source1` is a `VideoSourceLoader`, because it goes into `PlayerInfoProvider`'s constructor. So I parameterize the anonymous class as `VideoBridge<VideoSourceLoader>`. I prefer that to casting at each use or renaming the other classes back. The rest of the player layer has already moved to these names, and the page is the one out of step.

Behaviour must not drift. The orientation branch still derives `tiny` from portrait and only routes through the listener under the bind flag. Its else branch still re-applies the current style. Both danmaku layers keep sharing one `DanmakuContext` and are still added to the bridge after binding, with the same `mDanmakuEnable`. `getPlayInfo()` now goes through the `PlayerInfoProvider`, which returns the loader's current info. The existing guard around the cast extras still needs a look, to make sure it covers the time before an episode has loaded.

Other call sites that use the old names may need the same updates; a project-wide build will show them. A test should check these points:
- Rotating to portrait with the bind flag set reports `true` to the tiny listener.
- With the flag cleared, rotating only restyles.
- Both danmaku views get bound with the enable flag.
- The cast intent carries `seriesNum` as the string form of the play info's index.